There is no test covering the Feie/Xinye cloud printer setup. A test is wanted that picks the company's Xinye order template from the list, confirms the choice is saved in the company settings, and confirms the setup shows that template again when reopened.

The new cloud print setup test has to tap a row in the template list. It finds the row by its visible name and then clicks the row's content view. PrintTemplateTest already does this with two private static helpers. clickInRow starts at the TextView that found returns and walks up through its parents until one of them contains the wanted id, then performs the click. found is a depth-first search for a shown TextView whose text matches. Because both are private to PrintTemplateTest, the new test cannot reach them.

I could copy the helpers into the new test, but two copies would drift apart. PrintDriver is the shared base class for these print tests, so I am moving both methods there as protected static and deleting them from PrintTemplateTest, leaving its behaviour unchanged. One limit carries over. If the text never appears, found returns null and clickInRow fails on a null dereference instead of giving a clear message. Callers therefore await shows(...) before clicking.